In PathEntry, members are named after what they do not do. createTypePanel just returns the artifact entry panel. createDetailPanel returns a file chooser. hasMultipleTypes returns the host entry. selectedPanel is the artifact mode. These names mislead anyone reading ArchiveEntry and the other entry panels. The members should have honest names, with no change in behaviour.

In PathEntry, createTypePanel is a property that just hands back the ArtifactEntryPanel. The entry panels read its displayName for their descriptions. createDetailPanel asks the host's launcherPage for a file chooser, and the host comes from a private function called hasMultipleTypes. selectedPanel returns the ArtifactMode. showSelectedPanel builds the error handling panel. None of these names say what the code does, so I rename them: entryEditor, createFileChooser, host, artifactMode and createErrorHandlingPanel. The bodies stay exactly as they are.

This is a rename only. I am not adding wrappers or keeping the old names as aliases, because the public ones have few callers. In this file, ArchiveEntry uses entryEditor in getDescription and createFileChooser in getFileChooser. DirectoryEntry and ArchiveDirectoryEntry need the same displayName update. I still need to search for any other callers of the old names. Descriptions and chooser behaviour must stay the same, and a test can check that the description text is unchanged.